The pay flow in the web view screen, and in the web pay and order-request code around it, passes raw result numbers such as 32, 33, 34, 35, 36, 37, 38 and 39 through callbacks and switch statements. Nobody can tell what a case handles without looking up the numbers elsewhere, and a typo would silently route a payment to the wrong branch. Every pay result code in these classes should be written by its meaning, using the shared pay codes the SDK already defines. What the game receives must stay exactly the same, so existing integrations keep working.

Right now the `onFinished` callback in `WebViewActivity` switches on bare integers. 32 closes the web view after recording the purchase and forwards 32 to the game's pay callback. 33 shows a toast with the server message, or "支付失败", and forwards 33. 35 shows "支付中..", queries `Constants.Pay.CHECKING_ORDER_URL` and re-enters the same `onFinished` with 32, 33 or 37. 38 loads the order URL into `webViewBase`. 36 shows "网络异常~" and forwards 33. 37 warns that the result is unknown, forwards 37 and finishes. The later result handler forwards 32 or 33, and the cancel dialog forwards 34. The same numbers appear in `WebPay`, `IPay` and `JsWebviewInterface`, which make up the other half of this protocol.

The cause is that these codes were never tied to names at the call sites, even though the class already reads `Constants.Pay` for the checking URL. I want every literal replaced with the matching `Constants.Pay` member: `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL`, `PAY_INPROGRESS`, `PAY_NET_WORK_ERROR`, `PAY_UNKNOWN`, `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL`. In `JsWebviewInterface`, 4113 and 229 become `Constants.Ysdk_Ret.MapThirdSdk` and `Constants.Third_Sdk_Login.THIRD_SDK_LOGIN_SUCCESS`. That file also needs the import of `com.norteria.sdkpubliclib.api.Constants`.

I could add private constants in each class, or an enum. Private copies would just duplicate the table and let the classes drift apart. An enum would change the `int retCode` signature of `ICallback.onFinished`, which game code implements and compares against, so that is out. Reusing the shared public constants keeps the contract as a plain int and gives one source of truth.

The main risk is value drift, so I still need to check the definitions. Each constant must equal the literal it replaces, or the game starts getting different codes with no compile error. Because the names sit in `case` labels, they must be compile-time `static final int` values. If two of them share a value, the switch will not compile, which is a useful check in itself. Some behaviour deliberately stays as it is: a network error still shows its own toast but is reported outward as `PAY_FAIL`, the default branch still reports `PAY_FAIL` with "支付失败", and the in-progress branch still calls the enclosing `onFinished` recursively rather than the game callback. This is a renaming pass, not a behaviour change, so I won't touch that logic here.

Beyond this class, `WebPay` and `IPay` must be converted the same way in the same pass. `IPay` emits `GET_ORDER_SUCCESS` and `GET_ORDER_FAIL`, `WebPay` consumes both, and this activity handles `GET_ORDER_SUCCESS`, so every producer and consumer has to agree on the names. I'll also search the project for any other leftover 32–39 literals in pay paths, since more files are probably involved.

A test should pin down the numeric values of each `Constants.Pay` code against the old literals, 32 through 39, and the two login-related codes against 4113 and 229. That way any future edit to the table fails loudly. A callback-level test should feed each retCode into the web view's pay callback with a mocked `PayManager` callback, and check the code forwarded for success, fail, network error, unknown and the default path. Success and unknown should finish the activity. A network error should forward `PAY_FAIL` with the "网络异常~" message.